The loan eligibility fragments, starting with the salaried-income screen, call their own base class and the activity through unclear names such as m(), n(), u() and a base class called g. These do not match the support library's Fragment API. The salaried screen also refers to a car-loan pager adapter type under a name that needs checking, and its counter of failed income and EMI checks has a vague name. The code should build against the real Fragment API and read clearly. The retry-then-SorryScreen behaviour must stay exactly as it is now.

The salaried fragment checks the entered net salary and EMI against computed limits in several places. Each failed check below AppConstants.defaultScale adds one to retryCount, sets an error on netSalaryLayout or emiLayout, requests focus and returns false. Once the counter reaches that limit, the next failure starts SorryScreen. In most of those paths it sets isEligible to false and returns true. In the grossLoanLimit < personalLoanLimit branch it returns false and leaves isEligible alone. A few paths reset the counter to 0 after SorryScreen, and setUserVisibleHint also resets it when the page becomes visible and u() is true.

The problem is the naming, not this logic. The base class extends android.support.v4.app.g, and helpers such as m(), n(), k() and a(int) are used where the Fragment API offers getActivity(), getResources(), getContext() and getString(int). Here the visibility guard calls u(), which I read as the "is attached" check. It is probably isAdded(), because resetting state only makes sense while the fragment is attached. I will use isAdded() and check that this matches what u() is meant to test. The sibling fragments need the same treatment: Self_Employed, Retired_NP, and LoanEligibilityFragment itself. Retired_NP's a(...) becomes onCreateView, so the framework actually calls it.

While I am in this file I will rename retryCount to exceedAttempts. The counter does not count retries in general. It counts how many times the entered income or EMI has gone over a limit, and the new name matches the incomeExceedError and emiExceedError messages it goes with. I am keeping the rename mechanical and not restructuring the branches. They repeat the same compare-increment-error pattern, and folding them into a helper is tempting. But the branches differ in subtle ways: which layout gets the error, whether isEligible is touched, whether the counter resets, and which value is returned. A refactor would make it easy to change behaviour by accident. Every comparison stays as it is, with < for incrementing and >= for giving up.

The field declaration is not in these methods, so I need to find where retryCount is declared, in this class or in LoanEligibilityFragment. I will rename it there and in every other fragment that reads it. Otherwise this code will not compile. The carLoanPages field type changes to CarLoanActivity.TabAdapter. I need to confirm that CarLoanActivity really exposes a nested type by that name, and that whatever assigns carLoanPages, probably getPagerAdapter(), returns that type. The base class also stops using LoanCalculator for the tenure and EMI helpers and calls getAgeBasedFactor and calculateEmi on LoanEligibilityActivity instead. Those methods need to exist with matching signatures.

There is one edge case. getActivity() and getResources() can fail or return null when the fragment is detached. The old helpers carried the same risk, so the isAdded() guard in setUserVisibleHint keeps the reset from running on a detached fragment. The comments that mention retryCount and u() must be updated so they do not name identifiers that no longer exist.

For tests, I want a fragment test that enters an income above the limit and submits. It should see the error and a false return for defaultScale attempts, then see SorryScreen launched on the next attempt. It should also check that making the page visible again while attached brings the counter back to zero. A similar check on the EMI path should confirm the reset after SorryScreen still happens there.